Several Compose helper methods still refer to UI types by short, unclear names such as `M0.v_2`, `E0.l`, `E0.h`, `V0.q_2` and `w0.H_2`. Nothing shows what these types are. This makes the helpers hard to read, review and change. Examples are the text-field-to-ExtractedText conversion, the toggleable modifier, the dialog window lookup, the layout policies and the lazy-list semantics.

These references should use their descriptive Compose names: TextFieldValue, Role, ToggleableState, MeasurePolicy, DialogWindowProvider, ScrollAxisRange, CollectionInfo and similar. The names should also be consistent with the other files that use the same types. Runtime behaviour must stay exactly the same.

Right now this helper class works, but its signatures and locals use names that say nothing about what they hold. `toExtractedText` takes a `v_2` imported from `M0` and reads `value.a_3.a` as the text. `toggleableModifier` takes an `F0.a_2` state and an `E0.g_2` role, and it wraps its result with `E0.l.a(...)`. `focusOwnerManager` reaches the owning view through `y0.f_2.C(node)`. The dialog window lookup checks whether the view's parent is a `V0.q_2`, then casts to `V0.o_2` to read its `C` field. The search column and box hold their layout policies in `w0.H_2` locals. The lazy-list semantics block builds an `E0.h` and reads an `E0.b_2` from `semanticsState.d()`. From usage, each of these is a well-known Compose type. For example, the `E0.l.a(modifier, false, lambda)` call has the shape of the semantics-modifier entry point, and the `V0.q_2` instanceof check is the dialog-window-provider check.

The need is readability, not a bug. Anyone editing these helpers has to work out, one at a time, what each letter-and-number name stands for. The same types are being renamed in sibling files in this same effort, such as MeasurePolicy, MeasureScope, Placeable, Measurable and Offset. This file should match them, so one concept has one name across the codebase.

I want to change only type and member names, never call shapes. Member accesses like `value.a_3.a`, `dialogWindowProvider.C` and the numeric arguments to `androidx.compose.foundation.a_2.d(..., 8)` stay as they are. Renaming those would widen the scope, and each one would need its own check. In the dialog comment I replace the `V0.q_2` mention with the descriptive provider name so it matches the code. I also leave the `t4.a_2` mention alone, since I am not renaming that type.

On style, I switch the `M0.v_2` import to an import of TextFieldValue, because it is used in a signature. Elsewhere I use fully qualified names. This file already writes `androidx.compose.ui.Modifier` and similar inline, and doing the same avoids clashes with its many short imports. Only the `M0` import goes away here. In the sibling files I keep imports such as `w0.V_2` for types I am not renaming.

The edge cases are about compilation and identity. Each new name must resolve to the very same class the old one did. Otherwise the casts and instanceof checks would quietly change meaning, most of all the `DialogWindowProvider` check and the `DialogLayout` cast. If that check failed to match, `window` would fall back to null. I still need to confirm that each descriptive class exists under the fully qualified name I write, and that the members I call on it exist under the same names: `DelegatableNodeKt.C`, `SemanticsModifierKt.a`, `ScrollAxisRange`'s three-argument constructor, and the `C` field on `DialogLayout`. Any caller that passes these types into `toggleableModifier` or `toExtractedText` probably needs the same renames to keep compiling. I also need to make sure no stray reference to the old names remains.

For verification, the project must build cleanly. Behaviour should then be pinned down to match the current behaviour. `toExtractedText` should produce the same text and selection fields for a given value. A composable hosted in a dialog should still resolve that dialog's window, and a plain Activity-hosted one should follow the non-dialog path the existing comment describes. The lazy list should still expose its scroll axis range, its collection info, and, only when enabled, its scroll-by and scroll-to-index actions. A semantics or UI test over the search box and a scrollable list would cover most of this.